When a game's contest screen is opened with the game id under the "gameid" extra, the Completed tab lists nothing, because its fragment looks for "game_id" instead. Tapping a completed contest also passes its ids under keys that the detail screens would need to agree on. Every games screen should use one key pair, "gameid" and "contestid", so completed contests list and open correctly.

Right now GameCompletedFragment reads the id with getIntent().getStringExtra("game_id"). The hosting activity is probably started with "gameid", so game_id comes back null and the request finds no completed contests. The same fragment then starts GameCompletedSingleActivity with "game_id" and "contest_id". Renaming only this one read would fix the list without breaking the detail screen, but renaming its writes as well would break the detail screen. The games code is split between the two key pairs. DailyMissionsAdapter's comment even says games screens take "game_id" and "contest_id", so one side has to give way.

I'll use "gameid" and "contestid" everywhere. That matches what callers already send, and sticking with the underscore form would mean chasing every launcher of the games activities instead. So the readers and writers have to change together. That covers GameCompletedSingleActivity (both of its reads and its back navigation to GameHistoryActivity), SingleLeagueActivity, GameTeamList, GameCompletedTeamList and GameWinningBreakUpFragment. It also covers the senders in GamesUpcomingLeagueFragment, ViewScoreCardsActivity and DailyMissionsAdapter, plus the comments that name the keys. Keys like "game_name" and "backbutton" stay as they are. A test should start GamesUpcomingLeagueActivity with "gameid", switch to the completed tab, and check that its list fills.